ForwardingFuture and the chained futures built on it depend on in-house helpers: an error-listener interface, a future adapter and a same-thread executor. These should go, and the futures should be backed by the standard AndroidX/Guava callback-to-future machinery, with completion, failure and cancellation behaving as before.

Today ForwardingFuture keeps a nullable ErrorListener field and builds its no-arg delegate through FutureAdapter.getFuture with a FutureProducer that holds the instance. ChainedFuture reports failures by calling onError on that listener, waits on its input through Throwables.getOrThrow, and attaches output listeners with CheckBindingAdapters.sameThreadExecutor. I want the field to become a CallbackToFutureAdapter Completer, and the delegate to come from CallbackToFutureAdapter.getFuture. FutureProducer then becomes a Resolver whose attachCompleter stores the completer on the future. The field stays nullable, so callers still check it before reporting. The int kind that FutureProducer takes is no longer read.

ChainedFuture switches to setException, Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor. ChainedFutureListener has to set the value, set the cause of a failure, or cancel the chain, and then clear outputFuture. Tests should pin down success, failure causes and cancellation passing from input and output futures through the chain.